The location singleton is named LocationManager2, and the "2" says nothing about what it is for. Rename the object to CoreLocationManager and update every caller to the new name. Location lookups, precise-location checks and permission prompts should behave exactly as they do today.

Today the Kotlin object LocationManager2 in the location package serves several callers. DataStore uses its getLocation and isPreciseLocation when it resolves the "location" and "isPrecise" keys. The map classes use getLocation, requestCurrentLocation and isLocationSettingsEnabled. WebComponent uses showGeolocationPrompt, and DataLoadCoroutine uses shouldUpdateCurrentLocation. The "2" suffix tells a reader nothing. I want a plain rename of the object with no change to its members. Keeping a deprecated alias is not worth it, because every call site is in the app and I can update them in one pass.

In DataStore, only the import and the two static-style calls change. The "" + concatenation still turns a null location into "null", and the "1"/"0" mapping stays as it is. The comment in MapElement that names the old class needs updating too. Some of the other files that change with this one probably also refer to the old name, and I still need to grep for leftovers, including reflection strings and ProGuard rules. If a test exists, it should check that the "location" and "isPrecise" keys return the same values as before.